Several console-driven test classes each swap out System.out, create a UnityConsole and collect what gets printed, all with their own copied code. The offerwall v2 tests and the bridge tests should use the same shared console test base that other tests already extend. That way output capture and console setup are handled in one place rather than copied into each file.

Right now OfferwallV2ListTest calls the static OfferwallV2Run.run. That method points System.out at a ByteArrayOutputStream, creates a fresh UnityConsole, starts it, prints the result of each execute call and then puts the old stream back. PPBridgeTest repeats the same steps with a lazily created console. MappedLateAdaptersTest already extends ConsoleCase and uses start, run and printed, so that base class is the obvious place for this. I'll turn OfferwallV2Run into an abstract class that extends ConsoleCase and keeps the OPEN template. Its instance method runLines will start the console, run each line and return printed(). The list, detail and document tests then extend it and call runLines and OPEN without the class prefix.

One thing to check is that ConsoleCase creates a fresh console and fresh output for each test. Otherwise the two tests in the list class could see each other's output, for example the assertFalse that checks "/items?" does not appear. In PPBridgeTest, run(":wait 100") no longer returns the accumulated output, so the polling loop has to read printed() on each pass. The tests should still pass with their existing assertions unchanged.